The saved-accounts list for account switching is stored in the disk cache under the literal key "loginSwitchAccount". That literal is repeated across many classes: the global login handler, the own-login manager, both login history dialogs, the order layout and the device manager dialog. A typo in any one copy would silently split the cache. Every writer should share one key defined in a single place.

In this class there are three places that save the switch-account list with CacheUtils.get(...).put("loginSwitchAccount", sdkUsers). One saves the updated list after a login, one after the loop that rewrites entries by index, and one after a new sdkUser is appended with its lastLoginTime set. The other classes do the same with userList or userArrayList, usually just after removing one matching entry. Nothing ties these strings together. A spelling slip in one of them would compile fine, and then that writer would save to a key nobody else reads. I will move the key into ConstantUtils as LOGIN_SWITCH_KEY, since that utility class already sits next to CacheUtils. I will reference it from every put call and add the import where a file lacks it.

The value must stay exactly "loginSwitchAccount" so that lists already cached on users' devices are still found after an upgrade. Renaming the key would quietly empty everyone's saved accounts. The reads of this key probably live elsewhere, and they need a look so they use the same constant too. A test should check that the constant equals the old literal. It should also check that a list saved through one path, such as adding a user here, is read back by the history dialogs.